The shared result dispatcher that handles storage-permission results for the editing screens still refers to each screen's popups, callbacks and launchers by generic names such as permissionExplainPopup, pendingAction, onPermissionGranted and storagePermissionLauncher. The screens do not declare members under those names, and CurveActivity3 and FuncActivity1 are renaming their two popup fields. The dispatcher needs to point at the members each screen really has. When a permission result arrives, the right explanation popup should close, and a grant should carry on into that screen's normal storage or VIP flow.

The dispatcher switches on a request code and casts the target to a specific screen: BeautyEffectActivity, RgbActivity, ToolFragment, CurveActivity3, FuncActivity1, OverlayActivity, DefogActivity, and TintActivity in the default branch. Each branch reads the boolean result and dismisses a popup on the target if it is non-null. On a grant it either calls a method on the screen or hands a StoragePermissionHandler to VipManager.instance.checkVipStatus. A second path, further down, hides loadingLayout. If shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, it builds or reuses a mode-1 PermissionPopup with the "go to settings" title and shows it if it is not already showing. Otherwise it shows a mode-0 explanation popup and launches the permission request.

The trouble is that every branch uses the same invented member names, so the dispatcher is out of step with the classes it casts to. For CurveActivity3 and FuncActivity1 I am renaming the two PermissionPopup fields in this same change: oneTimeDialog and fiveTimeDialog become pendingDialog and secondaryDialog in one, and explanationDialog and rationaleDialog in the other. The dispatcher has to name these directly. I do not want to add a shared permissionExplainPopup field or an interface across all the screens. That would mean redesigning eight unrelated classes, which is more than this needs. The smallest correct change is to reference what each class actually declares.

For each branch I need the popup that is shown before the launcher fires, because that is what should close when the result comes back. For CurveActivity3 that is secondaryDialog, and for FuncActivity1 it is explanationDialog. For BeautyEffectActivity it is storageDialog, for OverlayActivity explanationDialog, and for ToolFragment permissionDialog. RgbActivity's popup is called greenCurve, and DefogActivity and TintActivity use redoState. Those names are unclear and do not describe a popup, but they are the fields in use. The later path supports this reading: it stores the mode-0 explanation popup in redoState and the mode-1 denied popup in undoState. The other screens' declarations and types still need a look to confirm each name. The field is read into a PopupWindow variable, so PermissionPopup probably extends PopupWindow.

The callbacks change the same way. BeautyEffectActivity and OverlayActivity continue through checkStoragePermission. ToolFragment runs permissionGrantedAction when it is non-null. In the later path, the launcher becomes saveLauncher. The StoragePermissionHandler request codes (5, 7, 8, 10, 11) and the popup titles and message text stay exactly as they are.

On edge cases, every dismissal is already guarded by a null check. That guard matters, because a result can arrive after onDestroy has nulled the fields, which CurveActivity3 and FuncActivity1 both do. A denial only dismisses the popup and returns. I need to keep the later path's order: it shows the explanation popup at the top of the root view and then launches, so the popup is visible while the system dialog is up. The reuse of undoState and redoState through lazy creation must also stay, so repeated denials do not stack popups. The onDestroy methods in the two renamed classes have to use the new names too, which is part of the same change.

A test should check, for each request code, that a grant dismisses the popup the screen actually showed and reaches the matching continuation. It should check that a denial dismisses the popup without continuing, and that a null popup field does not crash. For the later path, it should check that the rationale case shows the denied popup once and does not launch, and that the other case shows the explanation popup and then calls saveLauncher.launch with WRITE_EXTERNAL_STORAGE.